After a locked note is unlocked and opened, the editor should show it straight away and not ask for the lock again. Today the note editor reacts to background work rather than to the app returning to the foreground, so it can re-run its handling mid-session.

During setup the note editor removes and re-adds the observer it keeps in `preferenceObserver` on `RenvoVoApplication.instance.backgroundWorkState`. That state probably changes whenever background work starts or ends, and loading the note may count as such work. If so, the observer fires while the user is already in the editor and probably brings up the lock prompt again. The trigger I want is the app coming back to the foreground, so I will point both `removeObservers` and `observe` at `foregroundState`. Filtering for certain values inside the observer would keep it tied to the wrong source. The `removeObservers` call has to switch too, or re-registration leaves stale observers behind. I still need to check whether `foregroundState` replays a value on subscribe.

The other `NoteFragment` subclass registers `stateObserver` on the same state and needs the same swap. In `LockedNoteTest`, once the note is unlocked, the test should build `NewGenericFragmentActivity`, settle, and assert that the screen contains "Diary" and no "-- dialog".